The generated database implementation imports Room's open delegate under an alias, DatabaseOpenDelegate, so the `createOpenDelegate` override no longer reads as the Room API type it overrides. The type should appear under its real name so the override is clear and easy to maintain.

In `App24hDatabase_Impl`, the import of `androidx.room.RoomOpenDelegate` is renamed to `DatabaseOpenDelegate`. That alias then shows up as the return type of `createOpenDelegate` and as the declared type of the `_delegate` local that holds the `App24hOpenDelegate(this)` instance. The alias adds no meaning, since it is the same type. It also hides which Room type the override signature refers to, and it would clash if another type named `DatabaseOpenDelegate` were ever imported. Nothing else in the class needs the alias.

I will import `RoomOpenDelegate` directly and use that name in both places. Behaviour stays the same: the method still builds and returns an `App24hOpenDelegate` for this database. I will leave the DAO and repository factories alone. The check is that the project still compiles, which confirms the override matches the `RoomDatabase` signature, and that the database still opens through `App24hOpenDelegate` as before.